Each sprite keeps per-slot drop state for the items a defeated enemy leaves on the ground: position, lifetime, whether money is included, and which potion. These fields are named as if they were buff data (buffValues, buffTimers, buffMaxes, buffActive, buffLevels). The chest index is called slotIndex, which is also confusing. Anyone reading the hero's pickup code or the enemy drop-rolling code has to work out that a "buff timer" is really a y coordinate. The fields should have names that say what they hold, so the drop and chest logic can be read and maintained without guessing. Behaviour must not change.

Today the hero's pickup loop walks every actor and both of its two slots. It treats buffMaxes as a lifetime (greater than 0 means a drop is lying there), buffValues and buffTimers as the drop's x and y for the pickup-range box, buffActive as "this drop has money", and buffLevels as the potion kind switched on (1, 2, 3). The enemy side fills these when it dies. It sets the x to the hitbox centre, the y to posY minus half the height, and the life to 200. The names say nothing like this. Chest's slotIndex is really the chest's id into its parallel tables. No logic is wrong. Only the names mislead.

I want a plain rename: dropX, dropY, dropLife, dropMoney and dropPotion on Sprite, and id on Chest. I could wrap them in a small drop object instead. But the slots are parallel fixed arrays of 2 that Enemy writes and Hero and the tests index directly, so a rename keeps the layout and touches the least code. Enemy's private slotIndex, slotTarget and slotKind get the same treatment (dropSlot, dropEquipment, dropKind) so its rolling code matches.

Every reader has to be updated together because the fields are public. That covers the Hero pickup and findChestAhead code, the Enemy drop roller, the chest-open handling that indexes Chest.opened, openFlags and kinds, Chest.draw and its constructor, and EnemyTest and WorldScriptTest. I'll search the project for any remaining uses of the old names. Conditions stay exactly as they are, including the redundant "dropLife >= 0" checks inside the "> 0" guard and the order where takeMoney runs before money is read. The existing tests are already what should hold. After a kill, some slot has dropLife 200, with dropX and dropY at the hitbox centre.